The Christmas banner mapper no longer builds against the current transformer base class, feature-flag repository and banner model, so the banner cannot be produced at all. It should compile against those APIs again and keep producing the same banner: the right message for signed-in members or the default message, the same background colour, and the Christmas banner type.

Right now ChristmasBannerMapper extends a raw ItemTransformer. It overrides transform with a nullable List<Any>? for args, reads flags through featureFlags.repo.getFlags(), and builds ChristmasBannerModel with countdownEndDate, bannerMessage, backgroundColour and type. The base class is now generic and expects a non-null List<Any?>. The repository exposes getAbSettings(). The model's parameters are now isBannerVisible, titleBanner, backgroundColor and bannerType. So the mapper has to follow all three. I give the base class the type arguments Any? and ChristmasBannerModel, because the item arrives untyped and is cast to BannerData? inside, and I match the new args type. I keep the message logic, which reaches the Android Context through this.context because the Int parameter shadows it, exactly as it is.

Passing features.christmasCountdown into isBannerVisible needs a check that the field's type fits that parameter. It also needs a check that the comment about reading the countdown on every call still describes it. The wish-list PLP mapper goes with this change because of the same kind of renames. A test should pin the member message versus the default message, the colour 2131099713, BannerType.CHRISTMAS, and that the flag value ends up in the model.